When the intro video starts, the scaling and fade-in are applied to the wrong view. The player's surface is attached to the texture view the activity listens on, but the sizing and alpha animation target a different view. The video that actually plays should be fitted, scaled to the video's height and faded in before playback starts.

Today `manage` takes the handler's activity and passes `activity.binding.video` to `MoodVideoPlayer.VideoScaler.scaleToFit`. It then computes a scale from that view's height against `player.videoHeight`, sets `scaleX` and `scaleY`, and animates its alpha to 1 over `fadeDuration` before calling `mediaPlayer.start()`. The activity, however, registers its surface texture listener on `binding.subtitle` cast to `TextureView`, so the player renders there. The view being resized and faded in is not the one showing the frames. The fix is to run the same fit, scale and fade on `binding.subtitle` cast to `TextureView`. The scale formula stays as it is; only the target view changes. I prefer this over rebinding `video` as the surface, because the activity's listener already treats `subtitle` as the texture view.

`manage` is typed against `IxdaTixMainActivity.PlayerHandler` and reads `handler.activity`. The activity currently uses a plain anonymous `TextureView.SurfaceTextureListener`, so I need a public abstract static nested listener class that holds the activity. The anonymous listener then extends it with `this`. The cast will fail if `subtitle` is ever not a `TextureView`. A zero view height still divides by zero, as it does now. A test should check that after `manage` runs, the `subtitle` texture view has the expected `scaleX` and `scaleY` and is faded toward alpha 1.